The download-tour tests start their own loopback archive host inside the test class. They point the media.url setting at it and stop it in an @After method. A new main-activity test now needs the same thing for api.url: answer the tour list one way and pass every other request on to the tour server. Copying the server setup, the forwarding code and the teardown into each test class would spread the same code across several tests. I want any test to be able to serve one URL setting from a handler of its own and forward requests to the tour server. Each run should also start clean, with no own host left over from the last one.

Right now DownloadTourFragmentTest has its own HttpServer field, `media`. Its private serveMedia method binds that server to 127.0.0.1 on an ephemeral port, installs the handler at "/", starts it and sets the media.url system property to that address. An @After method, stopMedia, stops the server when one was created. In the first archive test, the handler forwards each request by hand. It opens the same path against Host.server().baseUrl(), reads all the bytes, sends a 200 with that length, writes the body and closes the exchange. The test throttles the first /admin/zip/ response with latches around this forwarding.

This pattern now has a second user: a MainActivityTest test that answers /v1/tour with {"success":false} and passes everything else on. That setting is api.url, not media.url. So the helper has to take the name of the setting rather than hard-code it. That is why Host gains serveOwn(setting, handler). It also gains passOn(exchange) for forwarding to the tour server and reply(exchange, body) for a plain 200 answer, with passOn built on reply.

Lifecycle is the main question. Each test class could keep its own @After, but then every new user would have to remember to add one. Host.prepare() already runs at the start of every test and already stops the previous run's tour server. Stopping the own host in the same place, and clearing ownHost, puts cleanup in one spot. The stop sits inside the `server != null` branch, ahead of the existing 200 ms sleep. So the old loopback host closes before the wait for the last run's background threads, and requests still going to it fail quickly. A side effect is that the own host lives until the next prepare() instead of ending right after its test. That seems acceptable, because nothing reads the port afterwards and each new serveOwn call binds a fresh ephemeral port. One thing I am unsure of: prepare() does not clear the system property, so a later test could inherit media.url or api.url pointing at a stopped host. That depends on whether pointTheAppAtTheServer resets those settings, and it still needs a look.

In this test class the change is mostly mechanical. Both serveMedia calls become Host.serveOwn("media.url", ...). The manual forwarding becomes Host.passOn(exchange), with the latch logic around it left as is. The field, the helper and the @After method go, along with the imports they needed: HttpHandler, HttpServer, After, InputStream, InetAddress and InetSocketAddress. HttpURLConnection and URL stay imported, since other code in the file probably still uses them.

The tests should still show the same behaviour as before. The first archive is held back until the latch releases and later ones pass through untouched. A truncated archive still leaves no screen and starts no activity. The new MainActivityTest checks that the helper also works for api.url.